ShopOrderListActivity's OrderPagerAdapter extends a class imported as androidx.fragment.app.n. That name is unclear and does not match the public AndroidX fragment API. The activity's pager adapter should be built on the real AndroidX pager adapter class, so the screen builds against the library and reads clearly.

Right now ShopOrderListActivity imports androidx.fragment.app.n and has its inner OrderPagerAdapter extend n, with a constructor taking a FragmentManager and passing it to super. The public AndroidX fragment package has no class named n. The constructor shape and the ViewPager import point to FragmentPagerAdapter as the intended parent. Other activities use the same pattern, with n or other odd short names (j, m, g_2) for the adapter or the manager, and they need the same cleanup.

The smallest fix is to import FragmentPagerAdapter and extend it. The constructor keeps passing fm to super unchanged. I'm keeping the one-argument constructor rather than switching to the newer behavior-flag overload, because that would also change how fragment lifecycles behave. Overrides such as getItem and getCount still need a check against FragmentPagerAdapter's abstract methods. A build check plus a quick tab-switch test would confirm that pages still load.